Several test classes in the backend suite each define their own helpers for following navigation: "give me the intent the screen just started", "start the next activity", "read a TextView's text". The copies differ in names and return types. In the messages tests, `next` returns an Intent, and the events tests borrow it by static import. Elsewhere, the same name returns a started activity. I want one shared, consistently named set of navigation helpers in the common base test class. The messages tests should use it, keep their current behaviour, and stop exporting a private variant that other tests depend on.

Today `MessagesTest` has its own static `next(Activity)`. It waits via `await` until `shadowOf(activity).getNextStartedActivity()` yields something, then returns that Intent. `logInAsMarek` and every step of the messages and relation-invitation flows use it, the flow steps wrapping it in `Robolectric.buildActivity(..., next(x)).setup().get()`. `EventsTest` statically imports this very method to fetch intents from the drawer and the event-create screen. Meanwhile, `BookingTest` has a `next(Activity)` that returns an already started activity, and `RegisterTest` and `ReviewsTest` each carry a private `next(Activity, Class)`. The same name means different things from class to class.

I'm collecting these helpers in `BackendTestCase`. That class already has `await`, `typeLogin` and `logIn`, and `logIn` itself repeats the "await the next started activity" idiom. Once the base class has an intent-returning helper called `nextIntent` and activity-returning `next` overloads, the messages test's own `next(Activity)` can no longer stay. It has the same parameter list as the inherited generic `next(Activity)` but a different return type, so it would probably clash with it, or at least hide it confusingly. Renaming the call sites to the inherited `nextIntent` keeps the exact semantics: it still awaits `getNextStartedActivity()` on the given activity and returns the Intent.

I'm choosing the intent-returning helper rather than switching the messages test to the activity-returning `next`. Those tests build each screen with an explicit class (`MessagesActivity`, `MessageDetailsActivity`, `MessageSendActivity`) and call only `setup()`. The base `start` path adds `visible()` and resolves the class reflectively, which would quietly change how the screens are brought up. Keeping `buildActivity` with `nextIntent` leaves the flow as it was and only changes where the helper lives.

Other things change along with this. `EventsTest` must drop its `import static ...MessagesTest.next` and call `nextIntent` instead. It also loses its local `open` and `text`, which now come from the base class. `BookingTest`, `RegisterTest` and `ReviewsTest` drop their local copies of `start`, `next`, `tapRow`, `openMenu` and `text`. In `MessagesTest`, the `shadowOf` static import is no longer used and goes. One edge case is that the base `next(Activity, Class)` does not await; it reads `getNextStartedActivity()` once, as the private copies in `RegisterTest` and `ReviewsTest` did. So the callers that moved to it keep their old behaviour, and it should not be used where an asynchronous start needs waiting for. The messages code keeps the awaiting variant.

No new test is needed. The existing messages tests should compile and pass unchanged in behaviour. That includes logging in as Marek, opening messages from the drawer, reading a message (which marks it READ on the server), replying, and accepting a relation invitation from the notifications tab. The events and booking tests likewise should still pass against the shared helpers.